The activity method that tests use to feed bytes from a hearing aid into the screen is called `generateCommand`. It does not build commands. It handles frames that arrive from the aid, and those frames update the mode and noise display or lead the screen to write a follow-up request. The name misleads anyone reading the activity or its tests about which way the data flows. The method should be renamed to say that it handles received data, and its behaviour must stay exactly the same.

Right now `CustomizeRICBleActivity` has a method named `generateCommand`, and `CustomizeRicTest` calls it with frames such as 0x82, 0x83, 0x85, 0x86 and 0x99. These stand for replies from the aid. The tests then check that the right mode or noise image is showing, or that a 0x85 reply for the right channel leads to a 0x84 frame being written to the right aid. So the method is really the parser for incoming data. Its name sits next to the real outgoing builders, such as `sendNoiseReductionCommand` and `onClickChangeMode`, and suggests the opposite direction.

I am renaming it to `parseReceivedData`. I am not keeping the old name as a forwarding alias, because two names for one entry point keep the confusion alive. Every caller has to move, and in the test that means each direct feed, including the one inside `runOnUiThread` next to `refreshRICMode`. Other callers in the project still need a look so that none is missed. The debug log in `sendNoiseReductionCommand` still prints the word "generateCommand". It is only log text, but I should consider whether it now reads wrongly. While I am in the activity, I am also dropping the redundant `(byte)` casts on literals 0x00 to 0x03. Those values fit in a byte without a cast. The casts on 0x85 and 0x87 stay because those values are above 127.

The rename must not change behaviour. The existing tests should pass unchanged apart from the method name. Feeding 0x85, 3, 2, 0, 3 should still cause 0x84, 2, 2, 0 to be written to the right aid. Mode 4 with noise 0 should still leave no mode selected. Feeding the 0x82, 0x83 and 0x99 frames should still leave the display as it was.